The request-parameter utility and the HTTP client service still iterate maps with raw types and redundant casts, and compiler and IDE warnings about them clutter builds. The wanted outcome is generics-clean iteration with no unneeded casts, so real warnings stand out. Behaviour must stay exactly the same.

In RequestParametersUtil, the loop over describe's key set already uses an Iterator<String>, yet each element is still cast to String. The later loop that logs every parameter except authPassword uses a raw Iterator. It casts each key and also casts the string literal "authPassword" before comparing. These casts do nothing at runtime and only produce unchecked or redundant-cast warnings. So the fix is to type that iterator as Iterator<String> and drop the casts. I am not switching to enhanced for-loops, because that would widen the change beyond warning cleanup.

The same pattern sits in HttpClientServiceImpl.getPostParameters, where the Map<String,String> key and value are cast needlessly, so I clean that up too. Null keys, the authPassword skip and the log text all stay the same. No new test is needed. A test could check that authPassword is still not logged and that the POST parameters are built from the same names and values.